The overlapping avatar row in the user header list draws wrongly once rows are rebound. Each bind scales the avatar rows again, so recycled or refreshed items keep growing. The margin that makes the avatars overlap is applied unscaled, and applying it also re-scales the whole view. Each row should be scaled exactly once, and its overlap margin should be scaled to match the screen, however often the row is rebound.

Right now `convert` calls `ScaleScreenHelperFactory.getInstance().loadViewGroup` on `helper.itemView` on every bind. A holder that is recycled or rebound is scaled on top of its earlier scaling, and the size compounds. `setMargins` makes this worse. It writes raw margins into the `MarginLayoutParams`, then runs `loadViewGroup` over the whole view again, with a hard cast to `ViewGroup`. The margin's final value therefore depends on how many times the view has already been scaled. The fix that follows from the code is to scale the row once, in `onCreateViewHolder`, right after `super` builds the holder. `convert` then only sets data and margins. I am passing `holder.itemView` without the cast, so I still need to check that `loadViewGroup` takes a plain `View` or has a matching overload.

For the margins I will use the helper's margin-scaling call. It scales the given values and sets them on the view without touching the view's own size. I still need to confirm that it skips layout params that are not `MarginLayoutParams`, the way the old `instanceof` guard did, and that it calls `requestLayout`. A test should bind the same holder several times and check that its size and its -20 left margin stay the same. It should also check that the last item in a list with more than one URL keeps no overlap margin.